The label-drawing code in the city picker's map view hard-codes the title bitmap size as 128 by 32 in several separate places: the bitmap allocation, the text-fitting call, the height used for vertical centring, and the horizontal centring. If the size is changed in one place and not the others, labels get clipped or drawn off-centre. The map view should use the single size definition that the text renderer already provides. A few unclear names and literals nearby should also become clearer. This is a readability and maintenance cleanup, and rendered labels must look exactly as they do now.

Right now the title bitmap for a city is created lazily as 128 by 32 ARGB_8888. The same two numbers are then passed again as 128f and 32f to TextFitter.fitTextSize. The height is set to 32 for vertical centring, and x is computed as (128 - width) / 2.0f. Nothing ties these four places together. TextBitmapRenderer already exposes BITMAP_WIDTH and BITMAP_HEIGHT, so the map view should use those rather than its own copies of the numbers. That way the bitmap, the fitted text size and the centring maths all follow one definition. Before I switch, I need to confirm those constants really hold 128 and 32; otherwise this stops being a no-op.

I could define local constants inside MapView instead. That would still leave two definitions of the same size across two classes, and the renderer is the natural owner of its bitmap dimensions. I'm passing the constants directly at each use site rather than keeping the local bi_width and bi_height variables, since those add nothing once the names are descriptive.

Numeric types need a check. fitTextSize previously took float literals. If the constants are ints, they widen to float implicitly, so the call still compiles and the values are the same. For the x offset, (BITMAP_WIDTH - width) is integer subtraction followed by division by 2.0f, which matches the old (128 - width) / 2.0f exactly. The same goes for height feeding into (height - fontHeight) / 2.0f. Labels wider than the bitmap still produce a negative x, as they do today; I'm not changing that behaviour.

While I'm in here I'll tidy a few small things that don't change behaviour. b.eraseColor(0) becomes b.eraseColor(Color.TRANSPARENT), which is also zero but says what it means, and it needs the android.graphics.Color import. The parameter e in setCityExtra and the array extras in setCities are really counts passed on to theme.applyCityExtra and theme.mapCityIds, so I'll call them count and counts. The throwaway cfg local used only to read getScaledTouchSlop can be folded into one expression assigning TOUCHSLOP. None of these touch the public shape of the class beyond parameter names, so no callers need updating. The comment near the centring still mentions "centred in 128"; it's slightly stale but still true as long as the width stays 128.

A test should render a title, with and without an extra, and check three things: the bitmap is BITMAP_WIDTH by BITMAP_HEIGHT, the cached text size matches what fitTextSize returns for those bounds, and the drawn x and y offsets match the previous centring for a known string. Ideally it compares pixel output before and after to confirm it is identical.